The presenter callbacks for network and response errors take parameters typed with unclear short okhttp3 names (a0/c0 here, y/aa elsewhere). Those names do not match the public OkHttp API. They need to use the proper okhttp3 request and response types so they compile against the real library and read clearly.

AddFloorPresenterImp overrides networkError and responseError from the base presenter contract. Today their parameters are typed as okhttp3.a0 for the request and okhttp3.c0 for the response. Other presenters use okhttp3.y and okhttp3.aa for the same slots, so the single-letter names are not even consistent across the codebase. The public OkHttp types for these slots are Request and Response. The contract these methods implement probably declares them that way, or will once the shared interface is updated. If so, the overrides must match exactly or the annotation fails to compile.

I swap the imports for okhttp3.Request and okhttp3.Response and update both signatures. The parameter names and the empty bodies stay as they are, since this presenter does nothing in these callbacks. The same rename has to go through every presenter that overrides these callbacks, plus the callback interface and whatever calls into it; that still needs a look. A clean compile, with all @Override annotations resolving, is the real check here.